The ButterKnife view-binding classes for our base recycler screens (fragment, activity and color variants) and several fragments that build on them resolve view ids from two places at once. The file-level import pulls in the picture library's R, while most lookups write out the app's R by its full name. A reader cannot tell which R a bare id means, and the layouts these bindings inflate belong to the app. All ids in these bindings should resolve through the app's own resources, consistently.

Right now BaseRecyclerFragment_ViewBinding imports com.luck.picture.lib.R. The lookups for mRecycler, refreshLayout, mHeadLayout, mBottomText and rlMainLayout spell out com.obvanix.app.account.R.id.... Only mEmptyView uses the bare R.id.loading, which resolves to the picture library's R, and a comment points this out. The sibling bindings follow the same mixed pattern. BaseRecyclerColorFragment_ViewBinding and BaseRecyclerActivity_ViewBinding rely on the library R for several ids. VideoLocalFragment, AudioLocalFragment and NoUsableCouponFragment use the library R for loading alone. Every lookup is findRequiredViewAsType or findRequiredView. Each one throws if the id is missing from the inflated layout, so each id has to match the layout the target actually inflates. Pulling one id from a third-party library's R is fragile and unclear. It only works if the app's resources end up exposing that id.

I could leave the import alone and fully qualify the few bare ids. But that keeps two R classes within reach and keeps the long spelled-out names everywhere. It's simpler to switch the import to com.obvanix.app.account.R and shorten every reference to a bare R.id. Then all of them read the same way and come from one source. The comments that explained the split no longer fit, so they go. In VideoLocalFragment the comment becomes a note that the id matches the fragment's annotation. That annotation probably refers to the library R today, so it needs a look to make sure it agrees with the new import.

Edge case: each bare id now has to exist in the app's R, including loading, listview, recycler_view and vip_base_ll_meng. That is probably true when the library's resources are merged into the app, but I should check it. The build should confirm the ids compile. A test should inflate each base layout and bind it, checking that every field is non-null and of the declared type. Click routing to selectAll and batchDelete should still work.